The profile presenter's reactive code refers to its types by short names that explain nothing, such as `Oa.r_2`, `Oa.l_2`, `Pa.c_2` and `Na.b_2`. A reader cannot tell which is an observable, a maybe, a disposable or the main-thread scheduler without tracing each one. That makes restore, profile loading, follow/unfollow and the subscription callbacks hard to review and risky to change.

The presenter should name these types with the standard RxJava 3 names, matching the cleanup going on in the other presenters. Runtime behaviour must stay exactly the same.

Today the presenter uses these short names for its types:
- `Oa.r_2` for the follow and unfollow streams, and for the parameter of every subscribe override.
- `Oa.l_2` for what `getSavedStateObservable` returns from `stateRepository.load`.
- `Oa.f_2` for what `restoreState` returns, and `Oa.b_2.h()` for the value it actually returns.
- `Oa.u_2` for the return type of `toPairObservable`.
- `Pa.c_2` for the `photosRequest` field.
- `Na.b_2.e()` wherever work moves back to the main thread.

How these values are used says what they are. The loaded state goes through `.r(...)`, then `.k(...)` into `restoreState`, then `.n(...)`. `restoreState` has to hand back something completable. `toPairObservable` feeds `.O(...)` inside a chain that starts with `Q0` and finishes with `A0`. `photosRequest` is held so it can be cancelled. From that I read `l_2` as Maybe, `f_2` as CompletableSource, `b_2` under `Oa` as Completable, `u_2` as ObservableSource, `r_2` as Observable, `Pa.c_2` as Disposable and `Na.b_2` as AndroidSchedulers.

The problem is purely readability. `Schedulers.computation()` already sits next to `Na.b_2.e()` in the load chain, so half of one expression is clear and the other half is opaque. The sibling presenters are getting the same treatment: relations, radar and post search move to Observable, Single, Maybe, Disposable, CompletableSource and AndroidSchedulers. I want this file to match them.

I keep the scope to type names only. The operator calls stay exactly as they are: `.r`, `.k`, `.n`, `.i0`, `.O`, `.y`, `.A0`, `.o`, and the static `Q0`, `e0` and `h`. Renaming those too would be tempting, but those names are unclear, and guessing their meaning in the same pass could quietly change which overload binds. Keeping the methods as they are lets this step compile to the same behaviour.

The two short imports become `Maybe` and `ObservableSource`. The remaining types I write fully qualified inline, so the change stays local. Raw, untyped usage stays as it is, along with the casts inside the lambdas. Adding generics would be a separate change.

There are a few edge cases to keep in mind:
- `subscribeUserNote`, `subscribeThanksCount`, `subscribeThanksAndInvites` and `subscribeThanks` are overrides. Their parameter type must match the interface declaration, so the presenter interface probably needs the same rename, and I need to check it.
- The declared return of `stateRepository.load` must be assignable to Maybe.
- `requestFollow`, `cancelFollowRequest` and `unfollow` on `postRepository` need to return Observable.
- `addRequest` must still accept the resulting disposable.
- `photosRequest` is assigned somewhere further down, and that expression should also resolve to Disposable.

If any of these still declare the old short names and they turn out not to be the same types, the code will fail to compile rather than misbehave. That is the check I rely on.

For verification, compiling is the first gate. Beyond that, a test should confirm nothing moved:
Restoring a saved profile state still fills `profileItems` from the saved items, and `feedItems` and `postsCount` from the bundle. A restore failure still reaches `onRestoreFailed`.
- A profile load still builds the item pair off the main thread, delivers it on the main thread, refreshes counters, and routes errors to `onLoadProfileError`.
- Following a private user still goes through `requestFollow`. Unfollowing picks `cancelFollowRequest` when the relation is pending and `unfollow` otherwise.
- Each subscribe method still delivers its result to the same handler.